Loader ids are scattered as bare numbers across the loaders and the activities that use them (8 for products, 54 for the pre-order list, 41 for order confirmation). Collisions and mismatches are hard to spot. Every id should come from one shared, named definition. Retry must keep restarting the same loader.

In GetProducts, onRetry restarts loader 8 through loaderManager with the original bundle and callbacks, then calls forceLoad. The literal 8 has to match whatever id the owning screen used to start this loader and switches on in onCreateLoader and onLoadFinished. Nothing ties those together, so a typo or a reused number would quietly route results to the wrong branch. The same pattern repeats in the sibling loaders and in CreateOrderActivity and OrderConfirmDialog.

I'll reference a named id, LoaderHelper.ID_PRODUCTS, and add the import from com.renvivia.controllers.loaders. I'm choosing this over a per-class constant, which would keep the numbers scattered. It only works if the value stays 8, or if every caller that starts or switches on the products loader is updated too. Those callers still need a look. A test should check that retry restarts the same id the screen started, and that all ids in the shared definition are distinct.